The app-wide state object keeps a set of boolean flags with generic names like ready, loading, refreshing, paused and dirty. Each one is actually used for a single narrow purpose, such as guarding a user-log upload in progress. Callers cannot tell what a flag means without reading every use site. I want each flag to say what it tracks, with behaviour left unchanged.

Today AppState exposes flags such as ready, loading, refreshing, searchEnabled, sortAscending and paused. Their names say nothing about their jobs. In the splash screen, isReady() is checked before starting a user-log upload, setReady(true) is set just before DataUploadApi.uploadUserLog is called, and both UserLogListener callbacks, onResponse and the error path, clear it with setReady(false). AccountManagerHelper uses the same flag the same way during login. So "ready" really means a user-log upload is in flight, and I rename it to userLogUploading. I am renaming rather than adding a separate dedicated field, because adding one would leave the misleading original in place and spread the meaning over two flags.

The rename is purely mechanical. The set-before-upload and clear-on-both-listener-paths pattern must stay exactly the same, and so must the comments that explain it, reworded to the new name. Every other caller of the renamed accessors has to move together, or the build breaks: the login flow, the cart, checkout, payment and settings fragments, and the bottom menu. The remaining renamed flags also need their readers checked. No behaviour changes, so a test should only pin down that a second upload is skipped while one is pending, and that both the success and error callbacks clear the flag.